In the game-over bookkeeping of SquareShapes, the two counters read from preferences are held in locals called x and y, which makes the rate-prompt and interstitial logic hard to follow. This is part of a wider cleanup of unclear names across the project. The locals should get names that say which stored count they hold, and behaviour must not change at all.

Today the block reads GAME_COUNT_FOR_RATE into x. When x is exactly 11 and NOT_RATED is set, it calls playState.createRate(), then stores x + 1. Next it reads GAME_COUNT into y. If y + 1 >= 5, y takes the value returned by showInterstitial(); otherwise y is incremented. Then y is written back. Nothing is wrong with the logic. The problem is that x and y look like coordinates, and in a rendering class full of positions that is misleading. I'm naming them gameCountForRate and gameCount, after the preference keys, so a reader can match each local to what it stores without looking at the getInt call.

This is a pure rename. The == 11 check, the >= 5 bound, the order of the calls and the values written all stay exactly as they are. I won't restructure the branch, for example by folding the increment into one expression, because that would mix a behaviour-sensitive edit into a naming pass. The names are local, so no other code needs updating. A test could still pin down that createRate fires only when the stored count is 11 and that GAME_COUNT is written as showInterstitial's return value when the incremented count reaches 5.